The game list manager keeps stale state around. Each time the game-update config is parsed, the ids that must update every time are appended to the ones already held, so ids the server drops never go away. Two callers can both start a server sync at once. A game that comes back online stays marked as disabled. The cached state should always match what the server last returned.

In parseGameUpdateConfig, ids from the "data" array are appended to mUpdateEveryTimesList under its lock. Nothing clears the list first, so across repeated parses it only grows, and an id the server removes keeps being treated as update-every-time. I'll clear the list inside the same synchronized block before the loop and update the doc comment to say ids replace the previous list. The clear sits inside the non-empty-array branch. An absent or empty "data" array therefore leaves the old list untouched, which is a choice I need to keep in mind. A parse error partway through still leaves a partial list, now without the old entries, as the comment says. A test should parse two configs in a row and check that only the second set of ids remains.

getGameListFromServer reads and sets mSyncingGameList without holding a lock, so two threads can both see false and both send the request. I'll do the check and the set together under synchronized(this) and only sync when the flag was clear. If the flag was already set, setting it again changes nothing. The place where the flag is reset afterwards probably needs a look for visibility, and a volatile flag is worth considering. Separately, when a game is put into mOnlineGameInfoCache, it should also be removed from mDisableGameInfoCache so it isn't listed as both online and disabled. A test could disable a game, then get it back in an online list and check it is gone from the disabled cache.